The joystick on the canvas tools misbehaves around the start and end of a drag. Its "am I being dragged" state is not its own: it is shared with the flag that tracks whether the knob has passed through the centre. A drag start or release therefore disturbs that centring state. Also, whether the knob snaps back to the middle and reports (0, 0) on release is the wrong way round with respect to the real-time-updates setting. The joystick should keep its own drag state. On release it should recentre and report (0, 0) exactly when reset-on-release applies, and otherwise leave the knob where it was.

In the joystick's draw function, position, lastPosition and centred are remembered state boxes. The drag handlers reuse centred for two jobs. DragChangeHandler uses it for its centre tracking, while DragStartAction and DragEndAction receive it as their dragging flag. Start and end therefore overwrite a value the change handler depends on, probably for its centre haptic. DragEndAction also receives realTimeUpdates directly as its reset-on-release argument. That appears inverted: in real-time mode the position is already streamed during the drag, and probably it is the non-real-time mode that wants the knob recentred and (0, 0) reported when the finger lifts.

I'll give the joystick its own remembered dragging box and pass it to both DragStartAction and DragEndAction, leaving centred only to DragChangeHandler. I'll pass !realTimeUpdates as the reset argument. Another option is to rename or reinterpret the parameter inside DragEndAction, but negating at the call site keeps that class's meaning unchanged, namely "reset on release". onDragCancel shares the same onEnd instance, so a cancel behaves like a release.

The test calls DragStartAction and DragEndAction directly, with a no-op haptic, a recording position callback and a pass-through flag updater. For both reset values, it checks three things. Drag start sets dragging to true. After the position moves to (20, 10), release sets dragging back to false. Position ends at Offset.Zero only when reset is true and otherwise stays at (20, 10). Across both runs the callback must have received exactly one (0, 0), which shows nothing is reported on release without reset.